When the grouped history adapter is built with its second constructor (the one taking an update-pair click listener and update-history callback), the list stays empty until updateHistory is called. It should show the grouped rows from the initial history list right away, as the other constructor already does.

GroupedHistoryAdapter has two constructors. The one taking pairClickListener and multiHistoryCallback sets its fields, creates groupCounts as an empty LinkedHashMap, and calls groupItems(this.historyList). The comment there says only kind 0 groups at construction and kind 1 shows no rows until updateHistory is called. The constructor taking updatePairClickListener and updateHistoryCallback stops after creating groupCounts. It never calls groupItems, so its group state stays empty and a caller who passes a non-empty list sees nothing.

My fix is to call groupItems(this.historyList) at the end of the second constructor, after groupCounts exists, just like the first constructor does. I'd rather not make callers call updateHistory right after construction, because that repeats work and is easy to forget. The comment in the first constructor needs to say that both kinds now group at construction. I should check that groupItems handles an empty or null historyList, and that it doesn't depend on anything only the first constructor sets. A test should build the adapter through the second constructor with a non-empty list. It should check that the item count matches the grouped result without calling updateHistory, and that calling updateHistory afterwards doesn't double-count groups.